Code that uses the keyboard library's image loader and utility helpers has to call classes and methods with cryptic names such as b_2, a_3, a and b. That makes the loaders and emoticon span watchers hard to read and hard to change. The library's readable names, such as ImageLoader, ImageBase.Scheme and EmoticonsKeyboardUtils, should be used everywhere, with no change in behaviour.

FileAssetImageLoader extends sj.keyboard.d.a.b_2 and overrides two methods, a and b. From their bodies, a loads a file-scheme key: it strips the scheme with a_3.FILE.b(key) and hands the path to Glide as a bitmap. b loads an asset: it gets the path with a_3.d(key), also calls a_3.a(key).b(key) and discards the result, then loads file:///android_asset/ plus the path through Glide. I am moving the subclass onto the readable names: ImageLoader as the base, displayImageFromFile and displayImageFromAssets as the overrides, and Scheme.FILE.crop, Scheme.cropScheme and Scheme.ofUri for the scheme handling. I leave the method bodies as they are, including the call whose result is unused. Removing that call would be a separate behaviour cleanup.

Because the overrides carry @Override, a wrong override name fails to compile instead of silently never being called. That is the main risk in a rename like this. Callers change with it: EmoticonKeyboardHelper gets the loader through ImageLoader.getInstance, though its c method keeps its current name. MessageAdapter and the span watchers switch to getFontHeight, and WeChatActivity switches to closeSoftKeyboard. getFontHeight probably accepts the EditText directly, so the TextView casts and imports can go. The remaining callers in the project still need a check. A test should confirm that file:// and assets:// keys still display in an ImageView.